The styled checkout button still reaches into unrelated code for simple things: a border helper from the flow utilities, a card-colours helper from the parcel writer, and its colours from a separate app-wide composition local. That coupling keeps the button from being reused or moved on its own. It should rely only on standard Compose Material 3 and the app theme, while looking and behaving the same in every state and style.

Today `styledButton` picks a border colour and width from the `CheckoutStep` state. It builds the border with `FlowUtils.borderStroke` and reads `LocalAppColors.current` for its palette. It fills the card with `appColors.background` (except a SELECTED button in the FILLED style), or with `appColors.content` when the state is DISABLED, and builds the card colours through `ParcelWriter.cardColors`, with `appColors.content` as the content colour. None of these helpers does anything Compose doesn't already offer. They only tie the button to the flow, parcel and ui2 packages.

My plan is to build the stroke directly as `BorderStroke(borderWidth.dp, borderColor)`. I'll take colours from `MaterialTheme.colorScheme` and call `CardDefaults.cardColors`. `background` keeps its name, and `content` maps to `onBackground`. I could instead move the old helpers next to the button, but that just carries the indirection along, and `BorderStroke`/`CardDefaults` say the same thing with no extra layer. One assumption needs checking: `borderWidth` must be a plain number for `.dp` to make sense. I also need to confirm that the theme's `background`/`onBackground` match what `LocalAppColors` gave before. Otherwise the button's colours shift silently.

Two edge cases need care. DISABLED deliberately uses the same colour for fill and text, so both must now come from `onBackground`. SELECTED only fills with the FILLED style, while WHITE_BACKGROUND keeps the normal background. The card is `cart.ui.RbCard`, so that import and the clickable overload it needs must exist. Other callers of `LocalAppColors` or `AppCardDefaults` may need the same treatment. A test should check the container and content colours for each state and style, the border width, and that a DISABLED button never calls `onClick`.